The chat screen has no automated coverage for sending a picture. A user can pick an image from the gallery in a conversation, but no test checks that the picked file is uploaded to the API and then delivered to the recipient as an image-type chat message that refers to the uploaded image. Without this, a regression in the image flow could ship unnoticed. I want a test that drives the picker result end to end against the fake servers and checks both the upload and the message.

ChatActivity already has tests for text messages, dialogs and the block/unblock menu. They use signIn and openChat helpers and the fake chat and API servers exposed through appRule.servers(). The image path has no test. Here, ChatActivity gets the picker's result in onActivityResult. It probably reads a list of Uris from the "extra_result_selection" extra, uploads the image through the API, and then sends a chat message of the image type. Nothing currently asserts any of that, so I am adding a test for this flow, not changing production code.

I call onActivityResult directly with Activity.RESULT_OK and a hand-built Intent. Driving the real picker activity under Robolectric would be brittle. For the input, I make a real 40×30 bitmap, fill it with blue, save it as a PNG in the activity's cache directory, and pass a file Uri. That way any decoding or resizing step gets a valid image. A stub Uri would probably make decoding fail. The upload and send are asynchronous, so I wait with AppRule.await until the chat server holds exactly one message before checking anything.

The assertions need to pin down both sides. ApiState.chatImages should hold exactly one entry, and its toUserId should be 2, the peer opened in openChat. The single chat message should have type 1, which I take to be the image type, and its content should contain the uploaded image's id. That checks the message points at the stored image and isn't just some image-typed message. The test needs imports for Activity, Bitmap, Color, File, FileOutputStream, ArrayList and List. I should still check that ApiState.ChatImage exposes id and toUserId fields as I use them here.